Robolectric job tests share the process-wide RecordingFiles cache. When a test ends while a recordings scan is still running, the cache can stay busy for the next test, so later tests see stale or in-progress state and fail depending on run order. Each test should leave the cache clean.

Right now ContactsToRecordJobTest resets the cache only in setUp, calling RecordingFiles.freshCache() before readyForCalls and registering the PhoneBook content provider. Nothing runs after a test. The cache is static and process-wide, so a scan a test starts but does not wait for keeps it busy after the test returns. The next test class to run probably inherits that state, and a later test class's setUp may not reset it at all. CallRecordJobTest, for example, calls only readyForCalls and never freshCache.

The fix is an @After tearDown that calls RecordingFiles.freshCache(), so every test cleans up behind itself whatever the next test's setUp does. I keep the call in setUp as well, because it guards against whatever ran before. The same teardown goes into the other job test classes, among them CallPlayer, Recordings and NotificationOpen, so the behaviour does not depend on which class runs first. I have not added a new test for this here. What needs to hold is that each job test passes no matter what order the suite runs in.